The test classes' Javadoc comments name internal job numbers ("Jobs J9-J13", "J9:") that mean nothing to anyone who does not know that numbering. The comments should describe only what each class and test covers, so that they stay readable and accurate on their own.

In PayJobsTest the class comment opens with "Jobs J9-J13:" before listing the page's pay, recharge, alipay, exchange and smsPay calls. The comment on paySignedInAgainUsesTheCouponsNowOffered starts with "J9:". LoginJobsTest and BridgeJobsTest use the same prefixes (J7, J8, J14, J18, J20-J23). These labels point to a numbering that lives outside the code. They give a reader nothing the rest of the sentence does not already say, and they can drift from reality with no test ever catching it. I drop each prefix and keep the description as it is. Where the sentence now starts the comment, I capitalise its first word, except where it begins with a method name such as voiceStart or alert.

Another option is to explain the numbering somewhere central. That would keep a dependency that nothing checks, so removing the labels is cleaner. The class names still end in "JobsTest", but I leave them alone because renaming them would reach further than this cleanup needs. Only comments change, so no test behaviour changes and no new test is needed. The other test files that use the same prefixes probably need the same edit, and I will look through them.